When ads are enabled, each load-more page in the home list ends with one ad slot, and every third page requests two more ads. The slot and the request are guarded separately, so they can drift apart. They should be tied to a single ads-enabled decision.

Right now, in the load-more block, the ad slot (a `VideoData` with type 6, `spanCount` 6 and `ad = null`) is added when `Api.getNative2().isNotEmpty() && EasyAd.b()` holds. A separate `if` then repeats that same pair of checks alongside `index % 3 == 0` before calling `adLoader.loadAd(requireActivity(), Api.getNative2(), 2)`. The two decisions are evaluated independently. If either call's result differs between the two evaluations, or someone later edits one condition and not the other, a page can preload ads with no slot to show them, or the reverse. The comments already treat the preload as part of the ad-slot behaviour, so the code should say so.

I'll nest the every-third-page check inside the slot branch. Then the shared condition is evaluated once and only `index % 3 == 0` remains on the inner check. Caching the condition in a local would also work, but nesting makes the dependency visible and leaves less to keep in sync. Nothing outside this block needs to change. A test should pin down three things: with ads disabled, neither a slot is added nor `loadAd` is called; with ads enabled, every page gets exactly one trailing slot; and `loadAd` fires with count 2 only when `index % 3 == 0`.